A parcel's packaging is held as a full `PackagingType` object. The service actually sends packaging on a parcel as a plain numeric identifier, so the field does not match the data and cannot be filled from it correctly. The model should carry the packaging as that identifier. It should still survive being passed between screens as a Parcelable.

Right now `Parcel` stores `packaging` as a `PackagingType`. It exposes that object through `getPackaging` and `setPackaging`, and writes and reads it as a nested parcelable. The service gives us an integer identifier for the packaging on a parcel, not an embedded object, so this field's type is wrong for what we receive. The full packaging type descriptions probably belong with the courier filter, where a list of `PackagingType` is now being attached. That leaves the parcel needing only a reference to one of them, so I'm turning the field into an `int`. The other option would be to wrap the id in a `PackagingType`, but that would build a half-filled object for no gain.

The accessors change to take and return `int`. In `writeToParcel` and the protected constructor, the parcelable write and read become `writeInt` and `readInt` in the same position, so the read order still matches the write order. An `int` cannot be null, so a missing packaging will come through as 0. Any callers of `getPackaging` or `setPackaging` that expect a `PackagingType` need updating. A round-trip parcel test should check that `packaging` and the fields after it (`weightOptionId`, `packagingTypeOptionId`, `displayPackagingText`) come back unchanged.